The callback behind the clear actions in the fishing screens is still typed against generic editor, item and spot classes. The rest of the screen code, including the panel wrapper, the list content and the spot edit dialog, now works with the app's own catch, fishing spot and settings store types. This callback therefore no longer fits the objects it is handed. It should take the same store, catch and spot types as its neighbours, with exactly the same per-mode behaviour, so the screens build and clearing keeps working.

Today `ClearActionCallback` holds an `EditorModel` and, depending on `mode`, casts its argument. In mode 0 it casts to `Item`, pushes a `RemoveItemFilter(item, 1)` and clears the state to null. In mode 1 it casts to `Spot`, pushes a `SpotUpdate(spot, 2)` and sets the state to `Boolean.FALSE`. Any other mode does the same spot update but resets the state to null. The surrounding code has moved to `SettingsStore`, `Catch` and `FishingSpot`, and `ScreenActionWrapper` and `LazyListContent` now pass a `SettingsStore`. So the callback's field, constructor and casts no longer match its callers. A `FishingSpot` arriving here would also fail the old `Spot` cast.

I only want to retype, not rethink. The field and constructor become `SettingsStore`, and the casts become `Catch` and `FishingSpot`. The spot update is issued as `CatchFilterAction`, which is the action the spot path already uses elsewhere. The mode switch, the integer codes passed to each action (1 for the catch removal, 2 for the spot one) and the three state writes all stay as they are. These codes differ from the ones the delete callback in `components` uses (0 and 1), so I must not copy those across. The local variable names can keep saying `editorModel`; that is cosmetic.

Any code that constructs `ClearActionCallback` with an `EditorModel` still needs a look and probably needs updating too. A test should invoke each mode and check three things: which action reaches the store, that it carries the same argument, and what value the state ends up with. Mode 1 should end at false, while mode 0 and any other mode should end at null.